When someone joins or signs in from the More tab using Google, the More menu keeps showing the signed-out items after they come back. That happens when the flow returns through the subscribe screen instead of straight through the sign-in options. The More menu should always reflect the signed-in state once the user lands back on it, however the sign-in dialogs were closed.

Today MoreFragment rebuilds its menu only when it gets a fragment result under "LOGIN_OPTIONS_REQUEST", and then it sends MoreAction.Start. That result probably comes only when the login options screen closes itself. A Google sign-up goes on to the subscribe screen, and the user leaves it with the back button. On that route the result is probably never posted, so More keeps its stale signed-out menu. I could make every exit screen post the same result, but that ties More to each dialog along the way and is easy to miss when another screen is added.

Instead, I'll collect findNavController().currentBackStackEntryFlow inside viewLifecycleOwner.lifecycleScope. Whenever the current entry's destination is R.id.moreFragment, I'll refresh the menu with MoreAction.Start. This also covers the first emission when the view is created, so Start may run once more than before. That should be harmless, but the view model probably still needs a look. A test should go through Join now, simulate a Google social sign-in, and reach the subscribe screen. It should then tap back and check that More shows the full member menu, starting with My account.